On the user follow list and the followed-users dynamic feed, tapping "load more" a second time before the next page has finished loading misbehaves. Most likely the page that was already shown gets appended again, or rows come out of order. A tap that arrives while the next page is still on its way should leave the list unchanged and release the footer. A tap after the page arrives should then add it. Users who tap quickly should never see duplicated or skipped entries.

Both activities prefetch one page ahead. `onLoadMore` calls `insertDataToList`, which parses `fJsonData` into `itemLists` (reading `PageCount` along the way), then kicks off a fetch of the following page. While that fetch is running, `fIsNextPage` is true. Nothing in `onLoadMore` checks that flag, so a second tap runs `insertDataToList` again. `fJsonData` is never cleared after being consumed, so the second run probably re-parses the same JSON and appends the same page twice. It may also start another overlapping fetch.

I'll fix it in two places. First, `onLoadMore` returns early while `fIsNextPage` is set, and calls `mPullDownView.onLoadMoreComplete()` so the footer doesn't stay stuck in its loading state. Second, `insertDataToList` sets `fJsonData` to an empty string once its contents are added, so stale data can't be reused even if some other path gets through. I could queue the tap and apply it when the fetch lands, but a blocked tap the user repeats is simpler. It also avoids adding state to two activities that share the same pattern. `UserFollowListActivity` and `UserGetFollowDynamic` need the same change.

The existing fans test only has enough followers for one extra row after the first page, so it can't reach this case. I'll register 20 fans plus `fan0`, giving 21 followers. The first page shows 10. One tap brings the count to 20, and an immediate second tap must keep it at 20. After waiting until `fIsNextPage` clears, a third tap must give 21, with `fan0` at index 20. The item-click check then moves to list position 21, since position 0 is the pull-down head, and the UserId passed on should match row 20's uid.